The popup module's helper and rule-manager APIs are being moved to Kotlin-style properties, extension functions and nested task classes. `PopupManager` still calls them the old way, so the module no longer compiles. The public behaviour of `PopupManager` must stay the same: setting the image preload level, adding a status listener, dismissing the current popup and the anonymous-popup check. Hosts also want a public switch for popup compensation that is off unless they turn it on.

Today `PopupManager` is a thin facade. It passes the preload level to `PopupRuleManager.setPreLoadLevel` and the listener to `PopupRuleManager.setListener`. It dismisses whatever `controller.popupWindowControlRef` weakly points to. It imports `PreviewPopupTask` as a top-level class from the utils package, and it calls `hasUniqueUid` as a plain function taking the reach config. The surrounding code is changing shape. The task classes now sit inside `PopupUtils`. Callers elsewhere read `PopupManager.popupConfig` directly. The rule manager exposes `preLoadLevel` as a property, and `hasUniqueUid` is used as an extension on a nullable reach config.

I'll point each facade method at the new names. The import becomes `PopupUtils.PreviewPopupTask`. The forwards go to `updatePreLoadLevel` and `registerListener`. The dismiss reads `controller.popupWindow`. The final check becomes `popupConfig?.reachConfig.hasUniqueUid()`. I'd rather not keep local wrappers under the old names, because other call sites are dropping the getter style, so wrappers would only hide that drift. I'm leaving the existing `popupConfig` var as is, since the other call sites already read it as a property. I'll also add a public `enablePopCompensate` var, defaulting to false, so hosts can opt in later.

There are a few edge cases. `dismissPopup` must still do nothing when no window is held or the weak reference has been cleared. The unique-uid check must accept a null receiver, because `popupConfig` can be null before configuration. That is probably handled by the extension's nullable receiver, but it needs a look. Tests should pin down four things: the preload level and listener actually reach the rule manager, dismissing with no window doesn't throw, the unique-uid result is false when no config is set, and compensation stays off by default.